The Koin factory classes in app.di, such as the user agent interceptor factory, are written against short, unclear types and helpers like ld.i_2, kd.p_2, t6.y.g and ld.s_2.a. Nobody can tell from the code what contract they fulfil or what the checks do. These factories should read plainly as the Kotlin two-argument lambdas Koin invokes, with recognisable null checks, and behave exactly as they do now.

UserAgentInterceptorFactory is a singleton that Koin calls with a Scope and a ParametersHolder. Today it extends ld.i_2, implements kd.p_2, and does its work in a method named k. It casts both arguments and checks them with t6.y.g under the names "$this$factory" and "it". It then takes the Application from ModuleExtKt.androidApplication, checks it as "context", and returns a new UserAgentInterceptor. The odd names say nothing about the contract. The k override only makes sense if kd.p_2 is the two-argument function interface and ld.i_2 is the lambda base class, and I take that to be probably the case. So I am moving the class onto Lambda and Function2, renaming k to invoke, and using Intrinsics.checkNotNullParameter in place of t6.y.g. Koin can then call it through the standard interface.

I am not wrapping the old helpers. That would leave the unclear names in place. I also make the same change in every sibling factory: DefaultConfigFactory, LoggingInterceptorFactory, CoroutineAdapterFactory, OkHttpCacheFactory and HttpCacheDirectoryFactory. In OkHttpCacheFactory, ld.s_2.a becomes Reflection.getOrCreateKotlinClass. This only works if Lambda's constructor takes the arity, so the super call still needs a look to make sure it passes 2. Any other callers of k on these classes also need a look. A test should resolve each definition from the Koin module and check the result. For this factory that means a UserAgentInterceptor built on the application. Each null-argument message should still name the same parameter.